Several test classes (HealthActivityTest, BackgroundSyncTest, HealthSyncTest) each build their own manual-entry weight record with the same 72.5 kg value. Each does it slightly differently: a private helper in one class, an inline constructor call in another, a duration-based helper in the third. The fixture should have one shared definition that every test uses. That way a change to the sample weight, or to how Health Connect records are built, happens in one place and the suites stay in step.

HealthActivityTest has a private weight() that makes a WeightRecord one hour before Instant.now(), at Mass.kilograms(72.5) with Metadata.manualEntry(). The other suites repeat the same constructor call inline or wrap it. The only thing that changes between call sites is the timestamp. So the natural shared form is a top-level function that takes an Instant, placed in the test helper file that already holds shown() and settle(). The data and its meaning stay the same. A builder or a default argument would add more than this one varying parameter needs.

In HealthActivityTest I drop the private weight() and the Mass import, and call weightAt(Instant.now().minusSeconds(3600)) at both insert sites. That keeps the same one-hour offset, and each call still reads the clock at its own moment, as before. That is harmless for ordering here, but the first test holds a local now, and its other records still use now. BackgroundSyncTest drops its Mass and Metadata imports. HealthSyncTest keeps its weight(ago) wrapper as a thin delegate, and probably still needs Metadata for the other records. No new test is needed. The existing assertions on displayed and synced weights should pass unchanged, and that confirms the shared fixture produces the same records as before.